The order detail screen has three problems. After the pickup button has been shown in red once, it stays red even when the order no longer calls for it, so the normal state looks like the warning state. When we open the pickup location in Baidu Map or Tencent Map, names with spaces, Chinese text or symbols such as & or ; can break the map link and show a wrong or cut-off title. The coordinate conversion for Baidu and Gaode places markers in the wrong spot. It should use the same scaled PI that the reverse conversion uses, so that converting there and back returns to the same point.

In the code that fills in the pickup area, one branch sets btnQuhuo to red with Color.parseColor("#ff0000"). The else branch only sets tvQuhuo to "取货 #" plus the day's order number and never touches the background. When this method runs again on the same views, probably after a refresh with new order data, a button that was turned red keeps that colour. I will have the else branch set the background back to R.color.colorPrimary. I am assuming that colour is the button's normal one, and I still need to check it against the layout. Putting the reset in the same branch that sets the normal text keeps each path in full control of how the button looks.

The Baidu and Tencent intents build their URIs by joining strings. locationname goes in raw as title and content for Baidu, and as title and addr for Tencent. In the Baidu URI, & and = separate the query fields. In the Tencent URI, the marker value also uses ; and : inside it. A location name with any of those characters, or with spaces, breaks the fields, and non-ASCII names depend on how each app decodes unencoded text. I will wrap each use in Uri.encode and leave the coordinate parts and the fixed parameters alone. The code builds the URI with a fully qualified android.net.Uri.parse, so I need to check that Uri is imported in this file. Otherwise the short name Uri.encode will not compile.

The coordinate problem is in map_tx2bd and map_tx2gd. Both add the correction terms 0.00002 * sin(y * PI) and 0.000003 * cos(x * PI) using plain Math.PI. The Javadoc on bdToGaoDe already points out the mismatch: the reverse step scales PI by 3000/180, and the forward step does not. So a round trip does not return to the start, and the Baidu marker lands off target. The usual conversion uses x_pi = PI * 3000 / 180. I will add that as a local in both forward methods and use it in the sin and cos terms. The radius, atan2, and the 0.0065 and 0.006 offsets stay as they are.

I considered moving x_pi into a shared class constant, since three methods now need it. A local in each forward method keeps the change small and easy to read next to the existing code, though a constant would be a fair cleanup later. map_tx2gd is odd: its body builds variables named baidu_lon and baidu_lat with the same formula as map_tx2bd. I am only fixing the scaling there, not what that method is meant to return. Its callers still need a look.

On edge cases, the example in the map_tx2bd Javadoc still holds. At (0, 0), sin(0) and cos(0) do not depend on the scale, so z is 0, theta is 0.000003, and the result is still "0.006,0.0065". The bdToGaoDe comment needs rewording, because it will no longer describe a mismatch. Both Double.valueOf calls on latitudes and longitude still throw on strings that are not numbers. That is outside this change.

Tests should check these points. A known Tencent coordinate run through map_tx2bd and then bdToGaoDe should come back to the start within a small tolerance. The origin should still give "0.006,0.0065". A location name containing &, ; and Chinese text should give a URI whose query fields parse back to that exact name. After binding an order that turns the button red and then one that takes the else branch, the button should show colorPrimary again.